The string tables in `Texts` have names that don't match what they hold. The main menu items, the "last update" caption and the download-cancelled notice are read from a table called `matchLabels`. The exit entry comes from `menuLabels`. The "no matches" text on the dates screen comes from `countryNames`. This makes the UI code misleading and easy to break when adding strings. I want each table's name to describe its contents, with every string the user sees left exactly as it is.

Right now `MainCanvas` draws its menu from `Texts.matchLabels` at indices 0, 2 and 3. Index 2 or 3 is picked by `downloader.requested`. The exit item comes from `Texts.menuLabels[0]`. The database-not-ready message is `matchLabels[4]`, and the footer uses `matchLabels[11]`, plus `[12]` when data is invalid. The empty dates screen uses `countryNames[1]`. The code works, but the names point readers at the wrong content. Elsewhere, `ContentDownloader` uses `matchLabels[15]` for cancellation, and `AppUtil` takes two table titles from `newsLabels`.

The renames form a chain, and that is the main hazard. What is now `matchLabels` becomes `menuLabels`. The current `menuLabels` becomes `exitLabels`. The current `countryNames` takes over the name `matchLabels`. `newsLabels` becomes `tableLabels`. A plain search-and-replace in the wrong order would send some references to the wrong table, and it would still compile. So I map each call site from the old name to the new one in a single pass, and I keep every index unchanged. The table contents themselves probably get renamed in `Texts` as well, and that file still needs a look to confirm each array's contents match its new name.

Every reader has to move together: `MainCanvas`, `ContentDownloader`, `AppUtil` and the `MGolTest` assertions. The tests check `canvas.message` against `menuLabels[4]` at startup and `menuLabels[15]` after a cancelled download. Those checks should keep passing, which shows the same strings still reach the screen. A missed reference would either fail to compile or show the wrong text, and the tests should catch the latter for these two messages.